The orchestrator defines job priority in two places: a `PriorityLevel` enum and the jobs `JobPriority` enum. Its MEDIUM/UNKNOWN names also differ from the analytics NORMAL/INHERITED names. Consolidate on a single priority type so labels stay consistent and the mapping to analytics priority doesn't drift.

Today `toAnalyticsPriority` compares the incoming label string against `PriorityLevel.LOW/NORMAL/HIGH.label` from the separate priority package. For modern jobs it returns the matching analytics `JobPriority`, and anything else, including null, becomes INHERITED. Non-modern jobs take the other branch. I want the orchestrator's own jobs `JobPriority` to be the single source, with constants renamed to NORMAL and INHERITED. That way the UI helpers that pick icons and strings switch on the same names. Because the analytics type is also called `JobPriority` in this file, I import the orchestrator one under an alias, `PriorityLevel`. That avoids rewriting the analytics references, and its string is exposed as `value` rather than `label`.

I still need to check that each `value` string matches the labels the old `label` returned. Otherwise stored or incoming priorities would silently fall through to INHERITED. The remaining users of the old `PriorityLevel` need a look before it goes. A test should feed each label, plus null and an unknown string, through both the modern and non-modern paths.